On the service activity details screen, each participant's service time displays wrong. The value stored in minutes (90 minutes, for example) should read as about one and a half hours, shown as "1小时", but it currently shows a much smaller duration. Volunteers need their logged service time shown correctly.

Today each participant row takes `data.getServiceTime()`, multiplies it by 60L, and hands it to `DateUtil.secondToTimeDaysAndHours`. The comment beside it assumes that helper takes seconds. Judging by the wrong output, the helper actually expects milliseconds despite its name, though I still need to check its body to confirm. So 90 minutes becomes 5400, which the helper reads as 5.4 seconds and formats as almost nothing. The fix is a multiplier of 60000L, giving 5400000 ms for 90 minutes, which should render as "1小时". That also fits the helper apparently showing only whole days and hours.

I am choosing not to rename or change `secondToTimeDaysAndHours`. Other callers probably already pass milliseconds, and changing the helper would break them. I'll rewrite the comment so it states the minutes-to-milliseconds conversion. The `L` suffix keeps the product a long so large minute counts don't overflow an int. A test should pin 90 minutes → "1小时" and zero → whatever the helper prints for zero.